The multi-line vehicle label drawn on the map marker bitmap is broken. With one line, the black and white backgrounds have no height. With more than one line, the backgrounds and every line after the first are placed far past the bottom of the canvas, so only the first line shows. The label should show every line stacked upward from the bottom edge, inside a bordered box sized to the number of lines. Separately, each incoming socket vehicle update with a recent timestamp moves the marker twice. It should be applied once.

In the label drawing code, the outer black rounded rect uses canvas.getHeight() - boundsText2.height() - paddingBetweenText as its top. Its bottom is that same value multiplied by values.size(). With one value the bottom equals the top, so the box has zero height. With two or more the bottom lands at roughly a multiple of the canvas height, well past the bitmap. The white inner rect repeats the mistake with cornerRadius added. The text loop puts line i at (canvas.getHeight() - boundsText2.height() + topPadding) * i. Line 1 is sensible, but line 2 onward is about twice the canvas height down or more, so those lines are never visible. The error is the same everywhere: a distance from the top edge is being multiplied by the count, when the per-line height should be.

I'll anchor everything to the bottom of the canvas. The outer box runs from canvas.getHeight() minus (text height + paddingBetweenText) × values.size() down to canvas.getHeight(). The white box is that rect inset by cornerRadius on all four sides, so the black part shows as a border. Line i gets its baseline by stepping up from the bottom by (values.size() - i) line heights, then using the same "- height + topPadding" offset the first line already used. The last line therefore sits where a single line sat before, and earlier lines stack above it. I'm keeping the loop's 1-based index and the existing paints rather than reworking the drawing. The fix stays limited to coordinates.

Edge cases: with one value the result matches the old text position, but the box now has real height. If values is ever empty the rects collapse to zero or negative height, which is probably harmless, but the callers still need a look. If the canvas is shorter than the total label height, the top lines will clip. Sizing the bitmap is a separate concern.

In the socket consumer, updateVehicleLocationOnMap is already called unconditionally. A second call runs when DateUtils.isWithin1MinuteFromNow(socketVehicleData.time) is true, which doubles the work for fresh data. I'll drop the conditional block and the now-unused DateUtils import. A test should check that one incoming update leads to exactly one map update, and that for one, two and three values each text baseline and both rects fall within the canvas height.